When the backend fails during login, OTP request, registration, password reset or listing upload, whether it answers 503 or returns 200 with a body that is not JSON, the screen must close its progress dialog and tell the user "something went wrong, try again". The test suite needs one shared way to check this on every such screen, so that a screen left hanging on a spinner gets caught.

The shared test helper class already has waitFor, waitForToast and app, and the stub backend can be pointed at an error page through StubBackend.errorPage. I want one helper that takes an activity and a button id and runs the failure case twice: first with status 503, then with 200 and a body that is not JSON. Both cases matter. A screen can handle an HTTP error and still crash or hang when it tries to parse an HTML body that came with a 200. Before each click I reset ShadowToast, so a toast left over from the earlier round can't pass the check. Then I wait for the exact message and assert that ShadowDialog.getLatestDialog() is no longer showing.

errorPage is static shared state. I set it back to 0 in a finally block so a failed assertion doesn't leave later tests running against an error page. The account tests call the helper once each for login, mobile OTP, register and forgot password, and the upload test calls it after its successful upload.